Some local variables in the member-editing screen have meaningless names such as split1, name, name1, name2 and name3. It is hard to tell what each one holds. The lunar-birthday parsing appears in two places, and the picker's selection handler has several branches. Both read poorly because of these names. I want the affected variables renamed so each one says what it contains. Behaviour must not change: the same fields get the same text, and the same IDs are recorded. The goal is only to make the screen easier to maintain and review.

The activity parses dataBean.newLunarBirthday in two places. Each time it trims the text, skips the parsing when it is empty, and splits on "年". It then splits the second part on "月". The result of that second split is called split1. Its first element plus "月" goes into tvMonth and its second element goes into tvDate. Those two values are the month and the day, so I want to call the array monthAndDay. In onOptionsSelect, the branches for "开卡员工", "跟进员工", "婚姻状况" and "学历" each pull dataList.get(options1) into name, name1, name2 or name3. They need different names only because they share one switch scope, and the numbers tell a reader nothing. I want to name each one after its field: openEmployeeName, followStaffName, marriage and education. That matches the custType and month locals that already sit in neighbouring branches.

I considered pulling the duplicated lunar-birthday parsing into a helper method, since the two copies match. I'm keeping this to renames, though, so it stays a pure readability change that is trivial to review. A helper could come later. Each renamed variable is local to its block, so nothing outside the method depends on these names. The second lunar block is nested inside an extra condition, and I rename it the same way without touching that condition. The ArrayIndexOutOfBounds risk stays exactly as it is today: the code still indexes split[1] and monthAndDay[1] without checking the length. That risk is a separate question to look at, not part of this work.

A rename changes no logic, so there is nothing new for a test to pin down beyond compiling cleanly. A quick manual check is still worthwhile. I'll open the edit screen for a member with a lunar birthday and confirm that the year, month and day fill in. Then I'll pick from each of the four pickers and confirm the right TextView updates. For the two employee pickers, openEmployeeId and fllowEmployeeId must still be set from ids.